The adapter package has several small list and grid adapters for truck length, truck type and lease period. Each one repeats the same BaseAdapter boilerplate: count, item, id, and a getView that inflates a row and sets one tvName text. They differ only in row layout and which name getter they call. I want that duplication gone so a fix or change to row binding happens in one place, with unchanged on-screen behaviour.

Today TruckLengthListAdapter keeps its own Context and List<TruckLengthInfoEntitiy>. It implements getCount, getItem and getItemId directly over the list. Its getView inflates R.layout.traffic_list_item when convertView is null, finds R.id.tvName and sets it to getName() of the item. The truck type, lease and the two grid adapters are copies of this. They change only the layout (traffic_list_item versus traffic_grid_item) and the getter (getName, getType_name, getLease_name). I am pulling the shared body into a generic abstract base, NameListAdapter<T>. It takes the context, items and layout id in its constructor and asks subclasses for an abstract getName(T). I prefer this to a single concrete adapter taking a lambda or function object because each existing class keeps its name and constructor signature. Callers should not need to change, though that still needs a look across the project.

For TruckLengthListAdapter this means extending the base with traffic_list_item and returning item.getName(). The now-unused view and widget imports go. Behaviour should match. Every adapter still casts the result of findViewById on R.id.tvName to TextView, and getItemId still returns the position. A test should check that count and item follow the list, and that each row's tvName shows the entity name for every adapter.